On the My Topic screen, tapping a subject tile in the grid does nothing, so a pupil cannot open a subject's topics from there. Even where the subject is passed on, it goes under a misspelled key, so the screen that opens probably never finds it. The subject tabs above the grid also seem not to change colour when one is selected. On top of that, the fragment no longer fits the current subject adapter and request APIs. Tapping a subject should open its topic tabs on that subject, and adding subjects should keep working.

In initViews the fragment looks up the grid with the same findViewById call twice in a row and never gives it an item click listener. The class declares itself a listener, so it probably has an onItemClick ready, but nothing connects it to the grid. Taps on tiles, including the add cell, are therefore dropped. The second lookup was almost certainly meant to wire the listener. I will replace it with gridView.setOnItemClickListener(this) rather than add a separate anonymous listener, so the existing handler is the one that runs.

The key the subject travels under, SUBJECT_INFO_KEY, is spelled "subjuectInfo". The opened activity is expected to read "subjectInfo", so fixing the constant is the actual repair. Anything else still using the old spelling, such as a literal string in the tab activity or a saved state, still needs a check.

The fragment calls setData on SubjectGridAdapter and executeRequest on its base. The home tile fragment already uses setSubjects on the same adapter, and it is moving from dispatchRequest to startRequest. So setSubjects and startRequest are probably the current names, and I will switch all three adapter calls and the subject request to them. This applies both to the first load in initViews and to the handler that rebuilds the adapter for guests or logged-in users. I will also drop the MainActivity import, which nothing here uses.

The radio buttons take their text colour from R.color.radiobutton_bottom_topic_subject through getColor. If that resource is a selector, as its use on checkable buttons suggests, getColor yields only one fixed colour, and checked tabs look the same as the rest. Using getColorStateList keeps the per-state colours. The 托福 and 雅思 buttons are still built but not added to the group, and that stays as it is.

A Robolectric test should pin down the whole flow. After the subject request completes, the grid holds the grade's subjects plus an add cell. Tapping the add cell and choosing a subject grows the grid and records the addition on the backend. Tapping an existing subject starts MyTopicTabActivity with the SubjectInfo under "subjectInfo", and that activity shows the right page with the right title. A second test should add the same subject twice and check that only the "要添加的科目已存在" toast appears, with the grid count unchanged.